In DialogTrainingTest, cancelWritesNothing repeats by hand the whole training setup that the train helper already does: creating the img and gt folders, writing a.tif, setting the training and ground-truth paths, opening the training dialog and clicking Run. The two copies can drift apart. The setup should live in one place, so that tests which stop at the confirmation step share it with full training runs.

Right now train(int... values) does everything. It creates temporary img and gt folders, writes a.tif into both with the given label values, and points Key.IN_TRAINING and Key.GT_DIR at them through Parameters.setPath. It then opens StrDefs.TRAINING, clicks Run, clicks StrDefs.USE_DATA and waits in waitRun. cancelWritesNothing cannot call it, because it has to stop before USE_DATA so it can check the overlay on "Training images" and then press StrDefs.CANCEL_SEL. So it copies the first six steps inline with the values 0, 1, 2.

I'll split the helper at the point where the data wait for confirmation. A startTraining helper does the setup and the Run click. train calls it, then clicks USE_DATA and waits, so its callers behave as before. cancelWritesNothing calls startTraining(0, 1, 2) in place of the copied block. I considered adding a boolean to train to skip the confirmation, but a flag is less clear than two named steps. Since startTraining calls tmp.newFolder("img"), which cannot create the same folder twice, a test should call startTraining only once. The test assertions stay the same: an overlay size of 2 after Run, and Run enabled again after cancel.